The `StateCollector` path that handles a pair of booleans still casts to the project's own local pair type. The same swap is happening across the codebase, so pairs emitted upstream will be `kotlin.Pair`, and this cast would then fail at runtime. The collector should accept the standard Kotlin pair so it matches its producers.

In the default branch of `StateCollector`, the incoming object is cast to `lb6`. Its `a` and `b` fields are then read as Booleans before the code updates `viewModel.screenState` in its retry loop. Other places are moving from `lb6` and `FileAttributesPair` to `kotlin.Pair`, including `FlowCombineContinuation`'s flags and `AnalyticsLogger`. The flow feeding this collector probably emits `kotlin.Pair` too, so an `lb6` cast would probably throw `ClassCastException`.

I'll import `kotlin.Pair`, cast `obj` to it, and read the two Booleans through `getFirst()` and `getSecond()` instead of fields. That matches how the other call sites now do it. The unboxing casts and the `screenState` update loop stay as they are. I still need to check that the upstream producer for this kind really emits `kotlin.Pair`, because a producer still emitting the old type would now be the one that breaks. A test should emit a `Pair` of two Booleans into this collector and assert that `screenState` reflects both values.